On a freshly paired watch, opening a single-switch page such as SpO2 misbehaves. The watch answers the feature-switch read with an empty body for a switch that has never been set. The page should simply stay open with its toggle shown off instead of tripping up.

Today GetFeatureSwitch, once parsing reaches DONE, decodes the business bytes into a FeatureSwitch and returns DONE no matter what. When the watch sends an empty body, OpCodec.decode probably yields null. The task then reports success with a null result, and the page's success path is probably unprepared for that. The cleaner fix is in the task itself. A decoded null means the answer holds no switch, so the parse returns ERROR and the request fails through onFail like any other failed read. I prefer that to null checks in every caller, because every consumer of the task already handles failure.

I need to confirm that the widget container treats a failed read as "leave the page up, toggle unchecked" and not as a reason to finish. The existing test in this class does expect finishing in some other case. The new test binds a watch, opens the container for SPO2, and idles until loadState clears. It then pins that the activity is not finishing and that the CompoundButton is unchecked.